The JavaScript bridge methods PluginNavigation_pageFinish and PluginNavigation_pageHome take parameters named paramter1 and paramter2. These names are misspelled and say nothing about their role. The first is script to run, and the second is a fallback run only if the first throws. The parameter names and doc comments should state this, so the try-then-fallback behaviour is plain to readers. Behaviour must not change.

Both bridge methods are annotated @JavascriptInterface and are called from page script on a background thread. Each calls wvWebH5.getJsAccessEntrace().quickCallJs with its first string. If that throws, the catch block calls quickCallJs with the second string. The names paramter1 and paramter2 hide this, and the doc comment repeats the misspelling. I'm renaming them to js and fallbackJs and rewording the pageFinish comment to use those names. This is part of a wider naming cleanup elsewhere in the project.

I'm only renaming Java parameters. Page script calls these methods by position under their method names, so the method names stay as they are and callers are unaffected. The catch still runs on any Exception. With a null wvWebH5 both calls still throw, and the comment keeps saying so. That is a separate issue and not in scope here. The two methods keep their duplicated try/catch bodies. Pulling them into a shared helper would be tidier, but it is more than a rename needs.

A test should check that when the first quickCallJs call throws, the fallback string is what gets run, for both methods.